The ad type numbers in the Adprofit SDK are written as bare integers in several places outside the class that defines them: the web view client's failure handling, the icon/wall ad dispatcher, the interstitial release code, and the Asterisk interstitial callback. Inside Adprofit itself, the ten web view loaders also pass literal numbers. Readers have to cross-reference comments like "// Asterisk" to know what 30 or 43 means. If a type number ever changes, these copies silently drift. I want every such reference to name the type, so the mapping lives in one place and reads clearly.

Today Adprofit declares each ad type as a private static final int, such as IMOBILE = 12, ASTERISK = 30, WEBVIEW1 through WEBVIEW10 = 46 to 55, and AD_WEBVIEW = 999. Because they are private, the separate classes that switch on adType cannot use them. So AdprofitNormalWebViewClient compares against 22, 23, 25, 29, 33, 46 to 55 and 999. AdprofitIconAd dispatches wall ads on 30, 12, 43, 42, 40, 41 and 32, with trailing comments naming each network. AdprofitInterstitial.release special-cases 30, and InterstitialAsteriskLoaded reports 30 to onAdViewLoaded. Even within Adprofit, the WEBVIEWn cases call loadWebViewById with the literal number instead of the constant that selected the case.

The root cause is visibility. The numbers were copied because the names were not reachable. The fix is to relax the access modifier on exactly the constants that outside code needs, from private to package-private, and then replace the literals with references like Adprofit.ASTERISK. I am not making them public. They are internal keys, and package scope is enough for the classes that need them. I am also leaving the other constants private, since nothing outside the class needs those yet, and widening them would only enlarge the surface.

I could introduce an enum, or a separate constants holder. But adType flows around as a plain int, -1 is used as a sentinel, and the values double as item keys for web views, as the comment in the loader switch notes. An enum would ripple through every signature and the config parsing. Keeping static final ints also preserves their status as compile-time constants, which Java requires for them to remain legal case labels in the other classes' switch statements. The compiled behaviour is identical to the literals.

There are a few edge cases. The value -1 has no named constant, so it stays literal in the web view client, both in the early return and in the case alongside AD_WEBVIEW. Inside loadWebViewById's callers, passing WEBVIEWn instead of 46 to 55 keeps the key equal to the type number, which the comment already promises. In release, the comment should say Asterisk rather than "type 30" so it stays correct regardless of the number. I need to confirm no two constants share a value in a single switch. APPBANK = 16 sits out of order, but it does not appear in these switches.

The other files must change together with Adprofit. They are the web view client's failure path and disable switch, the icon ad wall dispatcher (whose per-case comments become redundant and can go), the interstitial release switch, and the Asterisk loaded callback. These are probably all in the same package, since the class names suggest nested or companion classes. That is worth confirming, since package-private access depends on it. I should also search the project for any remaining bare occurrences of these numbers near adType.

For testing, behaviour must not change. A test should check three things. A failed load in a web view with each WEBVIEWn or web type sets the matching disabled flag. Types -1 and 999 reset disabled state and do not call onLoadFailed. Each wall type in AdprofitIconAd opens the right wall. Pinning the constant values themselves would also catch an accidental renumbering that the literals previously masked.